On the start screen, the app can crash while handling the location permission result if the request ends without a result for each permission, for example when it is interrupted. Startup should never crash here, and routing should continue whether or not location was granted.

In the request code 222 branch of the permission callback, StartActivity reads grantResults[0] and grantResults[1] directly. The comment says index 0 is ACCESS_FINE_LOCATION and index 1 is ACCESS_COARSE_LOCATION, matching the request order. Android can hand back an empty results array when the request is cancelled or interrupted, though. Indexing that array throws ArrayIndexOutOfBoundsException and takes the start screen down. A single-element array would fail the same way on the second read.

I will guard each read with a length check. I am choosing this over one early return for a short array because routing has to continue afterward, as the trailing comment says. For index 0, an absent result falls through to the "disabled" toast, which is reasonable. For index 1, an absent result simply skips its toast. A test should call the callback with code 222 and arrays of length zero, one and two, and check that none of them crashes and that routing still proceeds.